The user-coupon lookup in the live-sale flow takes mislabeled parameters. They read as course goods, page and group IDs in one place and direct/app/price values in the contract, but the coupon list is really queried by state, offset and row count. The lookup should be described and forwarded in those terms, so callers ask for the right page of coupons in the right state.

Right now ServerApiImpl.getUserCoupons takes courseGoodsId, pageNo, groupId and token. It wraps a call to api.getUserCouponList in an Observable, passing the same four values through in order, and sends any exception to onError. The LiveSaleContract declaration names the same slots directId, appId, directPriceStart. The two sets of names disagree, and probably neither matches what the coupon-list call means. That makes it easy for a caller to send a page number where an offset belongs, or a group ID where a coupon state is expected.

I'll rename the three int parameters to state, from and rows in both the contract and the implementation, keep token, and forward them to getUserCouponList in the same order. The types don't change, so the compiler won't flag a caller that sends the wrong values. I still need to look at each call site and the getUserCouponList signature to confirm the ordering and whether from is an offset rather than a page index. A test should check that state, from and rows reach getUserCouponList unchanged and in order, and that an exception comes out through onError.